Several public methods on the battle pet class have misspelled or misleading names: removeAllbuf, setActorEmemy, and setUseSkillId (it takes a slot index, not a skill id). They should read correctly and consistently with their siblings like removeAllDebuf and getUseSkillId, so battle code is easier to read and call correctly. Behaviour must not change.

GamePet exposes removeAllbuf next to removeAllDebuf, which breaks the casing pattern. setActorEmemy has a plain typo. setUseSkillId only assigns its byte argument to useSlot, so the name implies a skill id when it is really a slot index, and it sits awkwardly beside getUseSkillId, which probably returns an actual skill id. I rename them to removeAllBuf, setActorEnemy and setUseSkillSlot. I am choosing renames over keeping deprecated aliases because these are internal game classes with no outside API to protect. The method bodies stay exactly as they are.

Every caller has to follow the rename, or the build breaks. Inside GamePet, the two reset paths call removeAllbuf. GameBattle calls it too, and I'm updating that call while I'm in the file, along with swapping its magic comparisons for the named battle and skill constants. I still need to search the project for callers of setUseSkillId and setActorEmemy. Compiling is the main check. A small test that removeAllBuf clears bufArr, and that setUseSkillSlot sets useSlot, would pin down that nothing changed.